HistoryViewMoreActivity still keeps its position state in the old history-specific cache type. That cache type is being retired across the app in favour of a shared position cache. The activity also needs a named default mode value in place of a bare 0, so subclasses and callers read clearly.

Right now the activity builds its `cache` field as `HistoryCache(0)`, imported from `app.util`. The shared cache under `app.cache` is `PositionCache`, and I want this screen on that type so it stops depending on the history-only one. I'll swap the import and build `PositionCache(0)` with the same initial argument. I'm keeping the field name `cache` and its spot next to `timeoutMillis`, so code in subclasses that reads `cache` keeps compiling. One thing I still need to check is whether `PositionCache` has the same members that subclasses call on `HistoryCache`. If it doesn't, those call sites have to change too.

I'm also putting a companion object on the abstract class with `DEFAULT_MODE = 0`. That gives the default mode one place to live, so callers don't each hard-code zero. I'm not changing the adapter factories yet: `AdapterFactory(this, 0)` and `AdapterFactory(this, 1)` are left alone. I can't tell whether their second argument means the same thing as mode, and folding them in now would be a guess. A test should show that the activity starts with a `PositionCache` built from 0, and that `DEFAULT_MODE` is 0.